StartPkUseCase and its sibling PK use cases extend BasePresenter2 as a raw type and return an unclearly named `k` type from io.reactivex. The wanted outcome is readable, type-checked use cases that declare their repository, request, callback and result types and return RxJava Observables.

Today StartPkUseCase extends the raw BasePresenter2. Its createObservable override and startPk return `k`, which is imported from io.reactivex under a name that is unclear. startPk returns `k<BaseBean<Object>>`. Because BasePresenter2 is used raw, the compiler does not know which model, request, callback or result type the use case works with. The same pattern appears in StopPk, InviteFriend, JoinFight, AcceptFriendInvite, RejectFriendInvite and SetIsAgreeInvited, so I will fix all of them together.

My plan is to import io.reactivex.Observable and return `Observable<BaseBean<Object>>` from startPk. I will also parameterize the superclass as BasePresenter2<PkRepository, StartPkReq, StartPkCallback, BaseBean<Object>>. BasePresenter2 probably has to accept these four type parameters, and I still need to check that. The createObservable override keeps its RequestParams and Options2 signature and its downcasts, so it returns a raw Observable. A wrong argument type therefore still fails at run time with a cast error.

Behaviour should not change: startPk still goes to the repository without passing anything from req or callback. The build is the main check. A test should also pin down that startPk still returns the repository's Observable.